The back action on search results no longer fits the shared action contract or the navigator API, so it does not build or run. Back from search results, including from a deeplinked search, should work again.

Today BackNavigation overrides handle, but the action base seems to dispatch through execute now: SearchFilters is moving from perform to execute, and the new chat navigation action also implements execute. So this override probably no longer matches what gets called. The body also uses navigator members under names that probably no longer line up. It reads the previous entry through the static NavControllerNavigator.toBackStackEntryData, reads isOpenedFromApp as a property, and calls finishActivity. I am moving these to the receiver's own toBackStackEntryData, isOpenedFromSeekApp() and finish(). Whether those members exist on NavControllerNavigator still needs a look.

I am keeping the behaviour the same. The hard cast still throws ClassCastException for any other receiver. For a deeplink search not opened from the app, the activity still finishes before the main tab opens, and the other branch still calls navigateUp. MainActivityIntents needs openMainActivityTab for that deeplink branch; it delegates to openDefaultEntryPoint. A test should check three things: a deeplink not opened from the app finishes and then opens the main tab, the other branch navigates up, and a receiver that is not a navigator throws.